The photo path resolver in PhotoUtils handles media-provider document URIs for images, videos and audio alike, even though the class only deals with photos. Narrow it so that media-documents URIs resolve to a file path only when they refer to images, and return no path for video or audio documents. This keeps the utility focused on its actual job.

Right now, for the "com.android.providers.media.documents" authority with more than one split part, the resolver picks the images, video or audio external content URI based on split[0]. It then calls getDataColumn with "_id=?" and split[1]. If the type is none of those three, contentUri stays null. getDataColumn therefore begins with a null guard on the uri. Supporting video and audio adds branches this photo utility has no use for, and the null-uri path exists only to cover the fall-through.

I'll put the image check into the branch condition itself and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. Any other media type then skips the branch and reaches the existing "return null", so the result for unknown types is unchanged. Video and audio documents now also get null where they used to get a path. With no call site passing a null uri any more, I can drop the guard in getDataColumn. The only other caller I can see passes a non-null downloads URI, though I should check for any remaining callers. A test should confirm that an "image:<id>" document still resolves through the images table, and that "video:" and "audio:" documents return null.